Port direction is checked all over the netlisters and simulator utilities by comparing getPortType() against bare numbers 0, 1, 2 and 3. Readers must remember which number means input, output, bidirectional or tristate, and comments like "type 0 is an input" exist only to explain the numbers. This makes the code easy to misread and easy to break. I want every such check to state the direction by name. Generated VHDL, Verilog and EDIF output and simulator behaviour must stay exactly the same.

Today the VHDL unisim netlister compares port.getPortType() with integer literals everywhere it cares about direction. When a net is tied high or low it emits '1' or '0' only for type 0. The instance assignment reads from the net for type 0 and drives the net for all other types. The entity declaration switch writes IN for 0, OUT for 1, INOUT for 2, and OUT again for 3. The top-level port assignments are sorted into inputs, outputs, bidis and tris by the same four numbers. The Verilog netlister, VhdlOutput, EdifExternalsGenerator and SimTraverseUtils repeat the same pattern, so the meaning of each number is spread across many files and explained only in comments.

The fix is to give the four directions names on Port itself, as IN, OUT, BI and TRI with values 0 through 3, and use those names at every call site. I need to check whether Port already declares them. Several of these checks sit in switch statements, so the names must be compile-time int constants (static final int) and not an enum. An enum would also mean changing getPortType()'s return type and every caller, which is a much larger change than I want. Keeping the values equal to the old literals means no caller behaves differently.

The edge cases are the fall-through and default paths, and they must keep working exactly as now. In the VHDL entity switch, an unknown type still writes no declaration, but the separator for the next port is still added. TRI still declares as OUT in VHDL, while Verilog declares it inout. EDIF still maps OUT and TRI to OUTPUT and throws on anything else. I am only swapping labels, so none of this changes. A search for remaining getPortType() comparisons against literals in files I haven't touched is still worth doing. The comments that explain "type 0", "type 3" and so on can later be reworded to use the names.

For tests, I want a check that the four constants equal 0, 1, 2 and 3, since other code may store or compare raw values. I also want golden-output comparisons of the VHDL, Verilog and EDIF netlists for a design with all four port kinds and tied-high and tied-low nets, which should match what the current code produces byte for byte.